The customization screen is out of step with its view model and shared components. It shows a single grid with no Shop/Purchased tabs, so users cannot reach the items they already own. Dismissing the item dialog closes the whole screen instead of just the dialog. The dialog offers "sell" where the owned-item action should apply the item. Its busy indicator does not follow the purchase in progress. Wire the screen to the current state and actions: dismissing clears only the selection, owned items can be applied, and the tabbed layout is used.

Right now the private CustomizationContent puts a Scaffold around a bare CustomizationGrid. It sends ItemClick and LoadMore and nothing else, so there is no tab row and no way to switch between the category's shop items and the user's own. The grid is private and draws cards with showMarketItemCard(onItemClick = …). It asks for more pages through gridState.observeListEnd. The dialog block reads state.showDialog for its loading flag. Its dismiss sends CustomizationMVI.Action.Close and its secondary button sends Action.Sell. The MVI now has isPurchasing in State, UnselectItem and Apply in Action, and no Sell. So this file probably no longer lines up with it, and Close emits Event.Close, which shuts the screen.

The tabbed layout already exists as the internal CustomizationContent(state, onAction, …). It draws the tab row, sends SelectTab and hosts CustomizationGrid with items = state.items. The view model turns SelectTab into ApplyFilter, using only the filters marked available. Rather than grow the private wrapper into a second copy of that layout, I'll have the Scaffold body delegate to it and pass the padding along. CustomizationGrid has to become internal so that layout can reach it. The card call switches to the onSelect parameter that the grid builder also uses now.

For paging I'll use InfiniteListHandler on the same gridState with a buffer of 1, so more is requested once the last item is visible. I should check how that helper counts its buffer, so one means the last item and not one before it. I also need to check that LoadMore is ignored while a page is already loading, since the handler may fire more than once near the end.

In the dialog, isLoading follows state.isPurchasing, so the spinner shows only while a buy runs. The parameters move to item, loading, onClose and onApply. onClose sends UnselectItem, so the selection clears and the screen stays open, and onApply sends Apply(item). Init is still sent on every recomposition. That is fine only because the view model wraps it in runOnce, and I'll make the comment say so. The event collection stays keyed on a constant.

Tests should pin down the following. Dismissing the dialog leaves selectedItem null and emits no Close event. Applying an owned item dispatches Apply with that item. The dialog's loading flag mirrors isPurchasing. Scrolling to the last grid item triggers LoadMore. Opening with the Purchased tab starts on the Purchased filter. SelectTab indices map onto available filters only, and an index beyond them is ignored.